The crew edit screen still talks to its base class and its helper widgets through Java-style getter and setter calls and static-style helpers. These include setting the crew-type picker's listener, source and position through setter methods, the boxed field's listener, detaching the root view, and reporting modified field names through an overridden getter. Its sibling edit tabs are moving to Kotlin-style property access and receiver-style helpers, and this file should follow so it builds against the updated APIs. Behaviour must stay exactly the same, including the popup position, the click handling and the modified-field reporting.

Right now EditCrewFragment calls pickCrewTypePopUpDialogFragment.setListener, setSource and setPosition, and boxedClickableField.setListener, passing each listener as an anonymous object. It detaches its root view by handing rootEditActorsView to a removeFromParent helper, and it overrides getModifiedFieldNames() as a function. The sibling fragments are already being moved to the other style. EditCastFragment calls rootEditActorsView.removeFromParent() and customCastSegmentedGroup.setSelectedIndex(...), reads inAddManuallyMode, and overrides tabTitle as a property. EditEpisodesFragment overrides cantSaveMessages and modifiedFieldNames as getter properties and uses standardMarginParams. So EditBaseFragmentMaterial probably declares these as abstract properties now, with view helpers as extensions. If so, this fragment's old function override no longer matches anything, and it has to change for the module to compile.

The fix is mechanical. I override modifiedFieldNames as a val with a custom get(), so the body that builds modifiedFields from segmentedGroupIsCustom() and the view model runs on every read, as the function did, and is not computed once when the fragment is built. A backing field here would go stale, so the getter form is the only right one. The listener, source and position become plain property assignments. The anonymous Listener objects keep the same bodies: the picker still dismisses, stores crewTypeToAdd and launches addNewCrewMemberActivityResult, and the boxed field still captures crewMember and not the position. removeFromParent becomes a receiver call on rootEditActorsView.

I still need to confirm that PickCrewTypePopUpDialogFragment and BoxedClickableField really expose listener, source and position as settable properties. Kotlin's synthetic accessors would also cover Java setters, but only where a matching getter exists, so assignment resolves only for those. I also need to check whether this file overrides other base members such as tabTitle or cantSaveMessages further down, since they would need the same treatment. A test should confirm that modifiedFieldNames still reports the crew field after the custom toggle or list changes, and reports nothing when nothing has changed. It should also confirm that the picker shows top-right and that clicking a row edits that same crew member.